The photo-capture helper in the pixel and watermark fragments is named getGoTakeAPhoto. That reads like a getter, but it actually starts a permission request and then a camera capture. Rename it so the name says what it does, and tidy the album-import launch so it matches the one-line form the other fragments use. Behaviour must not change.

Right now the click handler for tvTakePhoto calls getGoTakeAPhoto. That method picks an explanation string based on SdkVerUtil.isAndroidQ() and asks for permissions before taking a photo. The "get" prefix is misleading because nothing is returned, and it is awkward English besides. I'll rename it to goTakePhoto in this fragment and in WatermarkFragment, which has the same private method and the same call site. The method is private, so the only references to fix are inside each class. A project-wide search is still worth doing in case reflection or another class depends on the old name.

The ivAlbumImport branch stores SelectConfig.getPhotoSelConfig() in a local variable that is used only once and then passes it to mLauncher.launch. I'll inline the call, as WatermarkFragment already does and as I'm doing in MosaicFragment. The permission logic and what gets launched both stay the same, so no new test is needed. A manual check that both buttons still start their flows should be enough.